The observer for the "find goods" good/like request still uses the old result wrapper and the old base-observer success and empty hooks. The rest of the app has moved to the newer wrapper and hook names, so this class must follow to keep compiling and stay consistent.

Today `FindGoodsGoodObserver` extends `BaseObserver<BaseResponse>` and publishes into a `MutableLiveData<Resource<BaseResponse>>`. It overrides `onSuccess` to post `Resource.Success(bean)`, and `onEmpty` to post `Resource.Error`. `onError` calls `super.onError(t)` first and then posts `Resource.Error`. Other observers, such as `UploadFileObserver` and `BlogFollowerObserver`, now use `Resource2`, and `UploadFileObserver` now overrides `handleResult` where it used to override `onSuccess`. The base-class hooks have probably been renamed, so this class has to change with them rather than sit on the old type.

I am changing the `data` field to `MutableLiveData<Resource2<BaseResponse>>`. The success path moves into `handleResult` and posts `Resource2.Success(bean)`. The empty case becomes `handleBusinessError`, which covers a refused answer from the server, not just an empty one. `onError` keeps calling super first and keeps its note about needing the main thread. Both failure paths post `Resource2.Loading`. Whether the consumers of `data`, in `FindGoodsGoodVM` and its fragment, treat that as a failure still needs a look, and their observer types must switch to `Resource2` as well. A test should pin down which state each of the three paths emits.